The skin-care brand listing dialog calls RecyclerView members through unclear single-letter names (`a`, `d`, `g`). This makes the scroll-snapping behaviour hard to read and keeps it out of line with the rest of the project, which is moving to the library's real method names. The dialog should call the named RecyclerView API, and snapping should behave exactly as before.

In `SkinCareBrandListingDialog`, the brands list gets its scroll listener through `brandsRecyclerView.a(...)`. The anonymous listener's `findCenterViewHolder` turns the snap helper's center view into a result with `brandsRecyclerView.d(view)`. `snapToPosition` halts leftover momentum with `brandsRecyclerView.g()` before snapping. By context these are add-scroll-listener, a child lookup, and stop-scroll. Other code is being switched to named calls at the same time: the flexible-adapter items move to `bindViewHolder`, `createViewHolder` and `getLayoutRes`, and `FinalViewSnapHelper` moves to `attachToRecyclerView`, `findSnapView` and `calculateDistanceToFinalSnap`. This dialog should follow suit rather than keep a mix of styles.

I will use `addOnScrollListener` and `stopScroll` for the first and last calls. I will leave the snap-position arithmetic and the rest of the listener untouched. The center lookup is the delicate part. `findCenterViewHolder` is declared to return a `RecyclerView.ViewHolder`, so I need to confirm that the named method I pick for the `d(view)` call returns a view holder, and that the build accepts it. A test should pin down that a scroll comes to rest with the centered brand selected, and that calling `snapToPosition` during a fling stops the fling first.